In the attachment screen, the download completion handler goes ahead with the chosen action whether or not the file was actually written to disk. If the write fails, the user can still get a success dialog or a follow-up action on a file that does not exist. A failed write should instead tell the user the download failed and skip the action. Separately, the error branches of several attachment-related observers log the result message directly. A null message there should not break the logging.

In onPostExecute of the download task, the code branches on mActionType and runs the matching action. For type 1 that means showing a SweetAlertDialog of SUCCESS_TYPE with the "downloaded successfully" text. A comment there even says the action runs whether or not writtenToDisk is true, and nothing checks that flag. So a failed disk write still reports success, or moves on to whatever the other action types do with the file. I want writtenToDisk checked first. When it is false, I show a short Toast saying "Download failed." and do nothing else. Only when it is true does the existing mActionType chain run. Turning the check into the head of an if/else chain keeps the current branches as they are, and I update the comment to say the action now runs only on a successful write. A Toast fits here because the screen already uses SweetAlertDialog for success, and a brief failure notice is enough. A hardcoded string is the least code. A string resource would be more consistent with R.string.success, but I leave that for later.

The ERROR branches in handleAttachmentPreview, GetAttachmentDetailListModel and GetAllByDocChainViewer pass result.message straight to Log.e. On Android, a null message argument probably makes Log throw a NullPointerException, which would crash exactly when we are trying to report an error. The neighbouring lines already prefix "" for status and data, so I do the same for message. A null then prints as "null".

A test should cover both outcomes. With writtenToDisk false, the toast appears and no success dialog or other action runs. With it true, behaviour is unchanged. For the logging, an ERROR result with a null message should log without throwing.